The fragments no longer compile against the current base fragment and option view. The base class now expects the layout resource to be supplied in a different way. Each fragment should build again, still inflate its default layout, and still accept a layout passed in by the caller.

Right now OptionListFragment, like its sibling fragments, declares `override val layoutRes` in its constructor. That only works while BaseFragment exposes layoutRes as an overridable property. The base class now probably wants a `getLayoutRes()` override instead. I keep the constructor parameter and its default, `R.layout.option_refresh`, so callers are unaffected. I make the parameter `private val` and add `override fun getLayoutRes() = layoutRes`. Making it private matters: a public Kotlin property would generate its own `getLayoutRes` getter and clash with the override. A private property gets no such getter.

The same fix goes into SimulateAssetFragment, GuidePageFragment, NewsFragment, IpoSubscribeFragment and probably other fragments. SimulateAssetFragment also drops the nullable binding type argument. The call `bindView.optionView.isShowRecommend()` becomes property access. This probably means OptionView now exposes it as a Kotlin property or a Java-style boolean getter; I still need to check which.

A test should confirm two things. First, each fragment inflates its default layout when no argument is given and inflates the supplied layout when one is passed. Second, OptionListFragment still shows the recommend list when its list is empty.